The task-field accessors for the three manager fields are being renamed to match the new naming used elsewhere (for example `scheduledStart`). `BasicAssignment` still refers to the old `manager1Field`–`manager3Field` names and will no longer build. Assignments must keep storing the three manager names in the same fields as before.

At this point the code turns `extraValueA`, `extraValueB` and `extraValueC` into names with `sb.getNameForId`. It wraps each name in a `UserStringData` around a `FieldStringData` and stores it on `dataBlock` through `setUserData` against `sb.getTaskFields().manager1Field`, `manager2Field` and `manager3Field`. Elsewhere the task fields are moving to names without the "Field" suffix, such as `scheduledStart`, so the manager members are probably becoming `manager1`, `manager2` and `manager3`. I could keep old-named aliases in the task-fields holder instead. That would leave two names for one field, so I point the callers at the new names directly.

The mapping must stay exactly A→1, B→2, C→3. I leave the refresh that follows alone: the `&&` short-circuit and the copy step that always runs. Other places that still use `manager*Field` need a look. A test should load an assignment and check that each manager field holds the name resolved from its matching extra value.